The coroutine classes in app.actions declare their continuation parameters and the return type of `l` with an unclear local type, `J8.d_2`. Other classes already use different local names for the same idea. They should all use Kotlin's standard continuation type, so the code reads consistently and interoperates with ordinary Kotlin coroutine APIs.

Right now LoadNameCoroutine extends `L8.i_2`. Its constructor takes a `J8.d_2` continuation and passes it to `super(2, continuation)`. The `l` method takes and returns `J8.d_2`, and `d` casts its second argument to `J8.d_2` before calling `l`. Elsewhere the same role is filled by `ContinuationHandle`, `Resumable` and `continuation.Continuation`. Nothing about the class's behaviour is wrong. The problem is the type it names, which matches neither Kotlin's `kotlin.coroutines.Continuation` nor the other classes.

I am switching every `J8.d_2` mention in this class to `kotlin.coroutines.Continuation` and adding the import. The logic stays the same: `d` still builds a fresh instance through `l`, calls `p(Unit.INSTANCE)` and returns Unit. I am not touching `L8.i_2` or `e9.v_2` here. The base class constructor and the overridden `l` signature must accept `Continuation`, or this will not compile, so the base probably needs a look. FilterListSuspend and LoadAppsCoroutine need the same edit. A test should check that `d` still returns Unit and that `l` yields a new LoadNameCoroutine sharing the same `state`.